The test files near the event list each carry long, repeated import lists: single JUnit, Robolectric and coroutine names, plus a companion-member import for the shared `waitFor` helper. Every new helper makes this worse. Trim these headers so the shared test helpers come in with one package import, without changing what any test does.

Right now this presenter test imports `TicketsTestSupport` and, separately, `TicketsTestSupport.Companion.waitFor`. It also imports `CoroutineScope`, `Dispatchers`, `cancel`, `launch`, each JUnit annotation and assertion, and `RobolectricTestRunner` and `RuntimeEnvironment`, all one by one. The sibling tests repeat the same pattern. The support class is also growing: it is taking on the auth sign-in and an error-recording helper that replaces the hand-built `HandlerErrorResponse` handler some tests write out. So the per-name lists would only get longer.

In Kotlin a package wildcard does not reach companion members. I probably need the helpers (`waitFor`, `texts`, the error recorder) to live at top level in `com.dranotix.tickets` so that `com.dranotix.tickets.*` finds them. Then I can collapse the rest to `kotlinx.coroutines.*`, `org.junit.*`, `org.junit.Assert.*` and `org.robolectric.*`. I keep `RunWith` explicit, and explicit imports win over wildcards if a name clashes. The body of this file stays as it is. The check is that every test still compiles and passes with the same behaviour.